The older screens send screen views and events to Google Analytics, but the application offers no shared tracker for them to use. Those screens, including the base fragment, need a single app-wide Google Analytics tracker configured from the app's tracker XML. That keeps hits consistent and avoids each screen building its own.

The App class already holds app-wide singletons such as remoteConfig and refWatcher, and it exposes them through getters. It keeps no Google Analytics tracker, though BaseFragment imports HitBuilders and needs a Tracker to send hits from the older screens. The natural home is App, next to getRefWatcher. I plan a lazily built tracker field. The getter creates it through GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker) on first use and returns the same instance afterwards.

I prefer lazy creation to building the tracker in onCreate, because it costs nothing for screens that never track. The getter is synchronized so that two callers on different threads cannot each create a tracker. App.getInstance() returns null until onCreate has run, so callers must not ask for the tracker earlier. On the BaseFragment side, a protected getAppTracker() delegates to App.getInstance().getTracker(). A test should check that repeated calls return the same Tracker instance.